In OcrBackgroundView, initPaints creates each paint in a throwaway local (paint, paint2, paint3) and then configures some properties through that local and others through the field. This makes the setup hard to read. It should be consistent, with no change in behavior.

Right now initPaints builds each Paint in a local variable, assigns it to borderPaint, guidePaint or outlinePaint, and then sets the first property through the local and the rest through the field. The locals and the field point to the same object, so the result is correct. The mix just makes a reader check that the two names alias each other. I'll assign each new Paint straight to its field and configure it only through the field. The outline paint keeps its Paint.DITHER_FLAG constructor argument.

Every color, stroke width, style and join value stays exactly as it is, and so does the order of the calls. maskPath is untouched. Nothing outside initPaints should be affected, because the locals are never used elsewhere in the method. No new test is really needed. If one exists, it could check that the three paints still report the same colors, widths and styles after construction.